The drawing types this metafile code uses (Rectangle2, Matrix2, BaseRecord) now live in new packages. This file still imports them from the old locations, so it no longer compiles. Point it at the current home of each type so the metafile code builds again.

This file imports Rectangle2 from the old c.a.e.a.imaging package, Matrix2 from c.a.e.a.paint, and BaseRecord from imaging.core.metafiles.engine.records. Those types have been moved. Rectangle2 now sits under c.a.pd.internal.drawing3, Matrix2 under drawing5, and BaseRecord under imaging.formats.metafile.wmf.records. The imports are stale, so the compile breaks. Sibling files such as EmfMetafile and Metafile2 are being moved to the same Rectangle2 and Matrix2 packages, so this file should match them rather than keep any kind of alias.

I only change the import lines. Canvas2 stays in c.a.e.a.graphics, because its package has not changed. Metafile2 now calls matrix.toAffineTransform() instead of getTransform(). If this file calls getTransform() on Matrix2 anywhere, that call needs a look too. The same goes for any use of FloatRectangle, which becomes RectF. No test checks imports as such. A clean build of the metafile code, plus the existing rendering tests, is what confirms the move worked.